Some code that builds web URLs still reads the auth token from the old account manager, AccountManager3. The rest of the app now reads account state from TXAccountManager. The attendance-rate and course-sign links should take their token from that same source, so the pages open with the current session.

ServerUrls builds two links, the attendance-rate report and the course-sign page. Each one joins the environment base URL, a fixed path and query, and the value of AccountManager3.getInstance().getAuthToken(). Across the project, account access is moving to TXAccountManager. NetworkConfig, HttpConfig, IMService and TXWeixinHelperActivity are all being moved in the same way. If this file stays on the old class, it probably either fails to compile once AccountManager3 is gone, or it reads a token that nothing updates any more.

The fix is a direct swap to TXAccountManager.getInstance().getAuthToken(). Everything else stays as it is: the base URL, the paths, the type=org parameter and the courseId parameter. I am keeping the existing comment that says the token is appended without URL encoding. Adding encoding here would change behaviour in a change that is only meant to rename the source. The import for this file needs a look too. A useful test builds both URLs with a known token and checks that the token appears exactly as given.